The factory that builds WatchLandingViewModel still hands the view model a WatchStore as its second dependency. The view model's second dependency should be the watch landing analytics component, WatchLandingAnalytics, so the factory's fields, constructor, create and newInstance signatures are out of step with what the view model needs. The result is either a compile failure or the wrong object wired in. The factory should supply the analytics component in that slot, with the same four-provider shape and argument order as before.

The factory holds four providers: a VideoAnalyticsTracker, a WatchStore held in storeProvider, a FirebaseIdStatusProvider and a TooltipPreferences. Each get() passes them through newInstance into a new WatchLandingViewModel. A comment in newInstance says the argument order must match the view model's constructor. Because all four types differ, a mismatch there fails to compile instead of silently misbinding. The second slot is probably meant to be WatchLandingAnalytics, so the WatchStore typing in this factory is what is wrong.

I plan to change only the type in that slot, in four places: the import, the field, the constructor and create parameters, and the newInstance parameter. I am leaving the names storeProvider and store as they are. Renaming them would be tidier, but it spreads the change further with no effect on behaviour. Provider ordering and the create and newInstance entry points stay the same, so whatever assembles this factory only needs to pass a provider of the new type. Adding WatchLandingAnalytics next to WatchStore as a fifth dependency is not an option. The comment in newInstance ties the factory to the view model's exact parameter list.

The four types stay distinct after the swap, so the compile-time guard in that comment still holds. I still need to check that WatchLandingViewModel's constructor takes WatchLandingAnalytics second. I also need to check that a binding for WatchLandingAnalytics exists in the graph, and that nothing else still supplies a WatchStore provider to this factory. A test should call create with four distinct mock providers and confirm that get() returns a new view model each time. It should also confirm each provider is read per call.